In the weight-loss PRO list, the rows for plans six, seven and eight do not lead anywhere useful. Tapping them opens the general diet-plan screen, and that screen probably does not hold the weightloss6, weightloss7 and weightloss8 plans, so the user gets no plan. The weight-gain and heart PRO lists have the same fault for their later plans. Each of these rows should open a page that actually shows the plan named by the row, with the row's title carried over. This matters because these are the paid plans, and a user who unlocks them should be able to read them.

ProWeightLoss launches the plan screen from two places. The first is the callback path, inside the `else if (!isPro)` branches. The second is the list-click switch, in cases 5, 6 and 7. Both build an Intent to `DietPlan` with a "key" of weightloss6, weightloss7 or weightloss8 and a "name" of the row title. `DietPlan` is the shared plan screen. The plans for these keys probably live only in the PRO items page, `Comman_pro` in the All_Pro_Items package, so routing the keys to `DietPlan` lands the user on a screen with nothing to show.

One option is to copy those plans into `DietPlan`. That would create two copies of the same content to keep in step. Pointing these intents at `Comman_pro` instead leaves each plan with the page that already holds it. I will keep the "key" and "name" extras exactly as they are, because the receiving page probably picks its content by "key" and its heading by "name". I only change the target class, and I change it in both launch paths for each key. Otherwise tapping a row and going through the callback would reach different screens. Rows that already open other screens stay as they are. I am also importing the All_Pro_Items `SevenDays`, because the week row should show its plan on day one. I still need to check where that row routes today, and whether this import actually takes over from an existing `SevenDays` reference.

The same fix goes into ProWeightGain for weightgain8 and weightgain9, and into ProHeart for heart3 through heart8. In ProHeart the `SevenDays` import comes from the Fat package rather than All_Pro_Items, so I want to confirm that is the intended week page. I should also check that `Comman_pro` is declared in the manifest, since a launch would fail otherwise.

The test goes in MineralsSectionTest. With billing set to succeed, it should open each of the three lists. For weight loss, tapping rows 5, 6 and 7 of `planList` must start `Comman_pro` and carry the expected key. Tapping the week row, index 2, must open a day whose `day1` view shows `wllose11`. The weight-gain and heart lists get the same checks for their rows, so that a future edit cannot quietly send these plans back to a screen that cannot display them.